The mod's main class registers its event handlers on the NeoForge event bus, but a few of those registrations use fully qualified class names, while every neighbouring line uses the plain imported name. RaceAbilities is even imported already and is still spelled out in full at its registration. This makes the registration block harder to scan and inconsistent with the rest of the file. I want these registrations to read the same way as their neighbours, using the short class names. Runtime behaviour must stay exactly the same: the same classes registered, in the same order.

The constructor of S202Tweeks registers a long run of handler classes on NeoForge.EVENT_BUS. Most of them, such as SpawnGate, StarterKitManager, StarterKitCommands, AffinityEvents and BiomeCensus, are passed by their simple names through imports at the top of the file. Three are not. StarterKits is written as com.lanranor.s202tweeks.kit.StarterKits, and RaceEvents and RaceAbilities are written with their full com.lanranor.s202tweeks.race package path. RaceAbilities is already imported, so its spelled-out form is plain redundancy. StarterKits and RaceEvents have no import yet. This is style only. Nothing about what gets registered is wrong.

The fix is to add imports for StarterKits and RaceEvents and to use the simple names at all three registration sites. I keep the imports in the alphabetical, package-grouped order the file already follows. StarterKits goes after StarterKitPayloads in the kit group, and RaceEvents goes after RaceAbilities in the race group. Another option would be to leave StarterKits and RaceEvents fully qualified and only fix the already-imported RaceAbilities. That would still leave the block inconsistent, so I'm doing all three.

I'm not touching the net.neoforged.neoforge.common.NeoForge.EVENT_BUS prefix that every registration line repeats. Changing it would touch every line in the block and goes beyond what I want here. The registration order and the curios-gated block that follows it also stay as they are. Before relying on the new imports, I should check that nothing else in this file, whether a nested type or a wildcard import, already uses the simple names StarterKits or RaceEvents. The same kind of cleanup is going into neighbouring files, such as the Item and Attributes references in the enchant code, but those are independent of this class.

There is no behaviour to test beyond the build. The class must still compile, and on startup the same handler classes, StarterKits, RaceEvents and RaceAbilities among them, must still be registered on the event bus. Existing in-game self-tests that exercise those handlers should be enough to confirm nothing shifted.